On the notifications screen, the loading indicator sometimes never goes away after a refresh. This happens when the request times out, the connection drops, or the server returns a JSON error body. Separately, on devices set to a non-English language, notification times sent by the server (like "01-Dec-2026 08:00:00") are not read. Those notifications show the current time instead of when they were sent. Both need fixing so the screen behaves the same regardless of network failures or device language.

Right now getNotifications shows notificationLoadingView and only hides it from the success path or from the onFailure overload that receives a plain String response. The async handler reports timeouts, lost connections and JSON error bodies through a different onFailure overload, the one taking a Throwable and a JSONObject. Nothing overrides that overload here, so the loader spins forever. I'll override that overload too, call super, and set the view to GONE. The other option is to hide the loader in a shared finish callback. Mirroring the existing String overload keeps the handler consistent with how it is written today. I'll also reword the javadoc so it no longer says only plain-text failures hide the loader.

The date problem comes from SimpleDateFormat("dd-MMM-yyyy HH:mm:ss") using the device's default locale. On a German device, "Dec" doesn't match that locale's month names, so parsing fails. The code then silently keeps new Date() as the received time. The server always sends English month abbreviations, so I'll pass Locale.ENGLISH. The same pattern appears in the agenda screen, the main screen and the data loader service, and those need the same fix. Tests should pin two things. One is that the loader hides after a JSON error response, for example when the notification data is missing. The other is that under a de-rDE config, a known Added_Time parses to the same instant an English parser gives.